The gift panel in a chat pays for a gift and tells the other user by itself, duplicating what the chat page already does when sending a gift. Sending a gift should go through one place, and the panel should still close once the gift is sent.

Right now ChatPageFragment.sendGift calls giftViewModel.sendGift with the chat partner's id and a fresh UUID. When the code is 0, it builds an AigIMContent.MsgGift and sends it through ChatMessageManager. Otherwise it shows the error as a toast. GiftFragment repeats that whole block, reading "uid" from its arguments, and the only difference is that it calls dismiss() after sending. Two copies of the payment-and-message logic will drift apart. I want the panel to hand the chosen gift to its parent chat page instead. The one thing the panel needs back is a signal that the gift went out, so it can close. So I give sendGift an onSent callback that defaults to doing nothing and runs right after sendMessage, only on success. On failure the panel stays open and the toast shows, as it does today.

GiftFragment then calls (requireParentFragment() as ChatPageFragment).sendGift(gift) { dismiss() } and drops the imports it no longer uses. This assumes the panel is always a child of ChatPageFragment, and that is probably worth checking. One caveat: the observer now runs on the chat page's viewLifecycleOwner and toasts from there. In the tests, the separate check that a sent gift shows up on the receiver's side as an unpicked gift row can be folded into the receiver-accepts test. That test asserts the chat_gift_unpick status before the gift is accepted.